The score-upload fields in GameCanvas carry names that describe nothing about what they hold. netOffset tracks the upload state, currentFile holds the alias the server returns, and sendBytes and recvBytes hold the best score and rank. Anyone reading the upload code or ScoreSubmitTest is misled. The fields should be renamed to match what they mean, and the test should read them under those names so it keeps passing.

ScoreSubmitTest reads GameCanvas statics by name through g.i and g.get. It waits for netOffset to reach 5 at the prompt, 7 on failure and 6 on a reply, and checks currentFile, sendBytes and recvBytes against the server's "AAAAA;45000;1". Those values are the alias, the best score and the rank, so the names hide their roles. I'm renaming them in GameCanvas to uploadState, serverAlias, serverBest and serverRank. In the same pass I'm giving other misleading fields names that match their use: the input queues become releasedKeys, releasedActions, pressedKeys and pressedActions, and retryCount becomes clearColor, among others.

The test looks fields up by string, so the compiler won't catch a stale name. It probably fails at runtime, so the lookups must change together with the declarations. Every use inside GameCanvas probably needs updating too, and I still need to search for other readers by string. The state numbers 5, 6 and 7 and the expected server line stay as they are. Only the names change, not the behaviour. The test should keep pinning down the same transitions and the parsed alias, best score and rank, now read under the new names.